When readings for two assets that share one accumulative maintenance plan are saved together, the plan's accumulated values come out wrong. Each asset's distance seems to be added more than once, once per reading in the batch instead of once. The asset that passes the limit also does not reliably get its service order together with the order's schedule. Readings from several assets should each count exactly once toward the plan. An asset past the limit should get one order, saved along with its schedule, and start accumulating again from zero. Otherwise plans trigger too early and orders go missing.

Today `getPlanosVinculadosColeta` runs `findPlanoManutencaoAcumulativo` for each reading and puts every result into the list. Its own doc comment says that a plan linked to several readings is added once for each of them. That becomes a problem because the later processing in `savePlanosManutencaoAtivos` probably takes, for each listed plan, every reading that belongs to its assets. Two readings of two assets on one plan would then put the plan in the list twice. Each pass would add both assets' distances again, so the trator and the caminhão would each be counted twice instead of once.

The cleanest fix is to keep the plans distinct as they are collected. Each listed plan already takes all the readings of its assets, so one entry per plan is enough. I prefer this to changing the later loop so it only takes the reading that brought the plan in. That would change the meaning of processing a plan, and it would split one plan's evaluation across several passes. Deduplicating with `contains` needs a meaningful `equals` on `PlanoManutencaoAtivo`. Within one session the query results are probably the same instance anyway. Still, the plans are also compared with those attached to orders saved in a transaction of their own, and there a lazy proxy or a second instance with the same row would fail a default identity check. So I give `PlanoManutencaoAtivo`, `Equipamento` and `TipoPontoControle` identifier-based equality. Those comparisons probably happen in the service when it matches the asset and control point of a reading against a plan and an order.

For the `equals` itself I use an `instanceof` check rather than a class comparison, so a Hibernate proxy subclass still matches. I read the other side's id through `getIdentificador()` so the proxy is not forced to expose a field. Two unsaved objects with a null id are never equal, only identical ones are. `hashCode` returns a per-class constant, so a hash stays stable when an entity gets its id on save. The cost is weaker hashing, which is fine for the small collections involved here.

On the order side, `OrdemServico.cronogramaOrdemServico` has no cascade. The schedule built for a generated order is therefore probably not persisted with it, or saving fails on a transient reference. Putting `CascadeType.ALL` on that association lets the order carry its schedule when it is saved.

The test should pin the whole scenario down with concrete numbers. It uses one plan of control type 2 with limit 250 and alert 200, one executing sector, and options that generate orders from readings. There are two assets, both starting at 0. The trator reads 1000 to 1210 and the caminhão 500 to 780. Both readings go through `savePlanosManutencaoAtivos` in one call.

Afterwards, in a fresh transaction, the trator's accumulated value must be exactly 210, not 420. The caminhão passes the limit with 280, so its value must be back to 0. The company must have exactly one `OrdemServico`, and it must be for the caminhão. That order's `getCronogramaOrdemServico().getOrdemServico()` must point back at the order itself, which proves the schedule was saved with it. The test has to make sure `TIPO_CONTROLE` row 2 exists first, and it reloads the readings inside the transaction so they are attached.